Size-change callbacks such as the one held by RecomposerState are typed with the unclear one-argument interface setDataOwnerProductId instead of Kotlin's standard function type. Ordinary Kotlin lambdas and Compose APIs like OnSizeChangedModifier expect Function1, so these callbacks don't fit together cleanly. The callback types should be the standard one-argument function type everywhere.

RecomposerState holds a block typed as setDataOwnerProductId<? super IntSize, Unit>. Its constructor takes that block, and read(block) swaps it in and resets lastValue. The same type shows up throughout the project: ParcelableSnapshotMutableIntState passes such a callback straight into androidx's OnSizeChangedModifier, the policy reference classes implement it, and HandleRegistry dispatches through it. It is really just a single-argument function. Keeping a separate interface forces lambdas and Kotlin function references to go through an extra type, and it doesn't line up with what OnSizeChangedModifier takes.

I'll switch the constructor parameter, the read parameter and the block field to kotlin.jvm.functions.Function1 and add that import. This is a type-only change. The logic in read stays the same, including the lastValue reset constant, and so does isActive. Every implementer and caller has to move in the same step, because mixing the two types would not compile. Some changed places aren't shown here, so I'll search for any remaining setDataOwnerProductId uses. A test should check that swapping the block through read resets lastValue, so the next differing IntSize reaches the new block.